When a page loaded in the web shell asks for a file, for example through an upload field, nothing useful happens. The user never gets a way to pick a file, so the page cannot complete the upload. What we want is a bottom sheet that lets the user either take a photo with the camera or pick an image from the gallery. If the user backs out of the sheet, the page should get an empty answer instead of being left waiting. Uploads are part of normal page flows, so this gap blocks real tasks.

CursorCallback is a small multipurpose callback. Its `kind` field selects what `execute()` does. Kind 0 calls `cleanUp()` on a PersistentStore, and every other kind treats `target` as a WorkInitializer and reschedules all active contexts. The web chrome client needs something it can call from `onShowFileChooser` after it has stored the page's ValueCallback on MainActivity2. That hook has to open the chooser UI. Because of the default branch, any new kind value I pick would currently fall through into the reschedule path and break the WorkInitializer cast. So the new kind needs its own case, and the comment on `kind` should describe it.

I'm adding case 9. It treats `target` as a MainActivity2, builds a BottomSheetDialog, inflates `R.layout.file_chooser`, and wires `camera_button` to CameraClickListener and `gallery_button` to PickImageClickListener, both holding the activity and the dialog. It also sets a DismissListener on the dialog so that backing out of the sheet answers the page with null. It returns null, the same as the reschedule path probably does. I'm reusing CursorCallback rather than adding a new interface because the chrome client already holds a CursorCallback `listener` and just calls `execute()`. The listener classes carry the camera and gallery logic so this switch stays short.

There are some edge cases. The chooser listeners probably also lead to the sheet being dismissed, so DismissListener should only send null if the callback is still pending, or the page could be answered twice. That still needs a look. The chrome client already clears an earlier pending callback before it stores a new one. The layout and the three listener classes have to exist with those ids. A test should check that kind 9 shows the sheet without touching the WorkInitializer path, that dismissing the sheet delivers null exactly once, and that kind 0 and other kinds behave as before.